The quiz list screen has fallen out of step with the reworked match quiz data. Each date group now holds its quizzes as per-match rounds with a differently named date, and each round reports the user's pick and stake under new names. The bet answer passed to the click handler also identifies the quiz differently. The adapter still reads the old names, so the screen cannot build or show this data. The screen should show the same things as before from the new model: the date headers, the child counts, and the open, waiting and settled rows, with working bet and add-bet buttons.

Today the adapter reads everything through `items.get(groupPosition).quizList`. `getChildrenCount` returns `quizList.size()`, with the null checks it already has. The header text comes from `.date`. The "我猜：" line joins `myChoice` with `myBet`. The `BetResponse.Answer` tags on the answer and increase buttons put the quiz id into `quizId`. This holds whether or not a lottery group sits at the top or the bottom, and on both branches that pick the increase view or the two-answer view.

The model moved under it. A group now exposes its quizzes as `rounds` and its date as `matchDate`. Each round is a per-match record whose parse reads `user_choice` and `user_bet` into `userChoice` and `userBet`. `BetResponse.Answer` now carries the id as `qid`. The other fields the adapter uses keep their names in the new record: `content`, `maxBet`, `result`, `winCoins`, `boxType`, `answer1`/`answer2`, `odds1`/`odds2`, `oddsFlag`, `increase`, `joinNum` and `myChoiceIndex`. So the work is a rename at each access point, and the rendering logic does not change.

I could have kept the old names as aliases in the model, or put a small shim in the adapter that maps `rounds` back to a `quizList`. Either would save touching the long chains of `items.get(groupPosition)…get(childPosition)`. But then two names would exist for the same data, and that invites drift the next time the server fields change. Since the adapter is the only consumer I'm fixing here, I'll follow the model's names directly. I'll leave the structure, the null guards and the `try/catch` around the header text as they are, so behaviour stays identical.

Some edge cases still matter. `getChildrenCount` must keep returning 0 when `rounds` is null, and the lottery offsets (`groupPosition - 1` when the lottery is on top, `groupPosition == items.size()` when it is at the bottom) must stay untouched. The odds labels call `Float.parseFloat` on `odds1`/`odds2`. The new parse defaults those to "0" when the key is missing, which avoids a crash in that case. A present but non-numeric value would still throw, and that was true before as well. The increase button still takes `myChoiceIndex` as its choice and `userChoice` as its answer text, so adding to a bet keeps the earlier pick.

Outside this file, whatever reads the button tag in the click listener and builds the bet request probably still uses `quizId`, and it needs to move to `qid`. Any other code that walks `quizList` or `.date` on these groups also needs a look, and so does the parsing that fills `rounds` and `matchDate`. I should also confirm that the group type really has those fields with the list element type I expect.

A test should fix the child count to `rounds.size()`, with and without the lottery group at either end. It should check that the header shows `matchDate` and that the "我猜：X(N金豆)" text uses `userChoice` and `userBet` in both the waiting and settled states. A round with `increase == 1` should get the increase view, and its tag should carry `myChoiceIndex`, the round's `id` as `qid`, and `userChoice`. For the two-answer row, the tags should carry choice 1 and 2 with `answer1` and `answer2`, and the odds labels should be hidden when the odds are zero or `oddsFlag` is 0. Finally, `winCoins > 0` should show the result badge with "+N", and a zero `boxType` should hide the box image and count.